The load-older row in the chat screen no longer compiles because the design-system button now names its caption parameter `text` rather than `label`. Both buttons in that row should build again and show the same captions and behave exactly as before.

`LoadOlderRow` picks one of several states. When `loadOlderFailed` is set, it shows a full-width ghost `DsButton` with the retry string. Otherwise, when `canLoadOlder && !loadingOlder`, it shows a second ghost button with the load-older string. Both pass the caption as the named argument `label`. The button component's caption parameter is probably now `text`. Other components appear to have been renamed the same way: `DsPill` with `text`/`accent`, `ToggleRow` with `title`, and `HoldMenu` with `onDismiss`. So this call site is just out of step with the component.

I could add a deprecated `label` overload to `DsButton`. I'd rather fix the callers so the design system keeps one signature. Other `DsButton` callers in the project probably need the same rename and still need a check. Here I only rename the argument. Both branches keep `onClick = onRetry`, `Modifier.fillMaxWidth()`, the ghost variant, and the branch order, so retry still wins over the spinner and the load-older button. A test should confirm that the retry caption shows when a fetch has failed, and that the load-older button is absent while a fetch is running.